Fragments built on BaseTitleFragment call the base helpers under many different names for the same thing. Closing uses closePage and finishPage. Events go out through sendNotify, notifyEvent, sendMessage and broadcastMessage. Toasts use showMessage. ChangeRealNameFragment is one of these fragments. Each action should have one consistent name so the page code reads the same everywhere.

ChangeRealNameFragment handles a successful save in three steps. It sends notification 3503 with arg 1 and the real name, using sendNotify. It shows "修改成功". Then it calls closePage(true). On failure it falls back to "修改失败，请重试" when the message is empty and shows it with showMessage. The sibling fragments do the same things under other names, so the base class API is fragmented. I am moving everything to single names: sendEvent for events, close for leaving the page, showToast for messages. The other fragments are getting the same renames.

This file only needs renames. The 3503 code, arg 1, the payload, the empty-message fallback and closing with true all stay as they are. ChangeEnglishNameFragment probably needs the same rename for its 3503 call with arg 0, and that still needs a look. A check should confirm that listeners still receive 3503 with arg 1 and the name, and that the page closes afterwards.